The aspect-ratio checks used when choosing a camera picture size cast both width and height to float, even though casting one operand is enough for float division. Tidy this away without changing which sizes match or which size gets picked.

Both the exact-match loop over sizeList and isRatioMatch compute width over height by casting each operand to float. In Java, once the numerator is a float, the int denominator is promoted automatically, so the second cast adds only noise. I want to drop it in both places so the intent reads as "float division" at a glance. The other option would be to factor the ratio out into a helper, but with only two call sites and tiny expressions that seems heavier than it's worth.

The main risk is behaviour drift, especially in the exact float equality against ratio, which the comment already calls out. Promotion yields the same float division, so 1920x1080 against 16/9 should compare exactly as before, and the 0.2 tolerance in isRatioMatch is untouched. Sizes are probably never zero-height, and that case behaves the same anyway. A test should pin that the chosen best size and the isRatioMatch results stay identical for a few representative sizes.